When the top video player shows an SVGA gift animation, the animation never properly ends. Its view is never removed from the container, and the end listener is never told. A non-looping gift should play once, clean up its view and report completion. A looping gift should keep repeating.

Right now, the SVGA branch of TopVideoPlayer builds an SVGADrawable, sets it on animationImageView and calls startAnimation(). Nothing sets the loop count and nothing listens for the end. So the view ignores the player's `loop` flag and plays with whatever its default loop setting is. Whatever happens when playback stops, the view stays attached to `container` and `playEndListener` never fires. Callers that wait for the end to queue the next gift or tidy up will probably stall.

I'll set `loops` from `loop`, using 0 for infinite and 1 for a single play, before starting. I'll also attach an SVGACallback whose onFinished removes the view from `container` and calls `playEndListener?.onEnd()`. The other callback methods stay empty. Driving this from the library's own finish event is better than a timer based on frame count. A test should check that a non-looping SVGA removes its view and calls onEnd exactly once, and that a looping one does neither.